The atlas species page is too bare. It shows only the name and an optional note above the gallery. It has no back arrow, no warning badges, no season information, no quiz entry, no way to get an expert check and no disclaimer. Gallery pictures should load from the app's assets or an installed pack, the same way the atlas list loads them. The 3D model cannot be opened full screen, and nothing tells users they can rotate it. The page should show all of this, so that people can judge a mushroom safely and find further help.

Today `SpeciesDetail` builds its LazyColumn items inline. The first item is the name plus an optional note paragraph. Then come the gallery, three text sections, the lookalikes, the photo author link, taxonomy with links, and a row of buttons. The sections are assembled by merging `features`, `habitat` and `medical` into one map and picking keys in a fixed order. The gallery loads every drawing through coil's `AsyncImage`, and the 3D page takes an `onDownload3d` callback and an `interactive3d` flag. None of the richer blocks exist here.

A `SpeciesDetailLazyContent` class already lays out the full page in screen order. It has the header with back and warning badges, the preview row, the lock and protection blocks, sections, lookalikes, the months strip, taxonomy, links and the quiz. Its constructor is tied to types that don't fit this call site: `AndroidUriHandler`, a non-null `Model3dStore`, and trade callbacks. I would rather adapt that constructor than grow the inline list a second time. It should take a plain `UriHandler`, a nullable store, and `nameOf` and `onOpen` for the lookalikes, and I'll fix its `isWarning` access and the section list casts as well. Then `SpeciesDetail` becomes a thin shell. It invokes the content on its `LazyListScope`, passing `entry?.copy(lookalikes = lookalikes)` so the block sees the lookalikes the caller computed, and it labels found species with " ✓" as before. After that it appends an expert-check card, keeps the existing button row, and puts the disclaimer as the very last item. The trophy click gets an empty lambda for now. The note parameter is no longer drawn by this page, so I need to check that nothing relied on it.

For the gallery, `onDownload3d`/`interactive3d` become `onOpen3d`/`fullscreen3d`. The model should be live only on the current pager page and never while the same model is open full screen, so two WebViews never run at once. `AsyncImage` is replaced by `AssetImage` with `ContentScale.Fit`, which reads from the assets or an installed pack like the list does. The coil import goes away.

In `Model3dPage`, the hold state has to be shared by the WebView slot, which sets it when the model is held, and the rotate hint, which reads it. So I need a `MutableState` object, not a delegated `var`. The page wraps `Model3dWebViewSlot` in a full-size Box, and the slot draws the "3D" open button at the top end. `Model3dWebViewSlot` now exposes its body as a composable lambda. Casting it to `@Composable BoxScope.(String) -> Unit` is an unchecked cast, so I suppress the warning, and this cast needs watching if the slot's type changes. The slot still receives `onDownload`, which the gallery now fills with `onOpen3d`. I need to check what the download button in `Model3dPage` does with it.

The hint is `RotateHintBox`. While `hint.shown` is true, the first hold writes `rotated = true` into the `model3d` shared preferences and hides it. When hidden, a small help button at the bottom start brings it back. The hint is drawn only when the page is interactive. I'll confirm that `RotateHint` starts out shown exactly when that preference is missing.

Tests should pin several things. `atlas-detail-back` is present and works. The disclaimer is the final item. Links still put `wikipedia_$textLang` first and drop missing keys. `atlas-3d-open` appears on the current 3D page, and the WebView is absent while full screen is open. `atlas-3d-rotate-hint` shows until the first hold, then gives way to `atlas-3d-rotate-help`, and tapping that brings the hint back.